The presenter base type is called BasePresenter2, a leftover name that says nothing about what it is and implies a first version somewhere. Every activity and fragment has to spell it out in createPresenter. It should get a clear, plain name, and all screens should use that name consistently.

HomeActivity currently imports ting.shu.reader.BasePresenter2 and declares createPresenter() as returning that type, which it fulfils with a new VersionPresenter. The same signature recurs across the UI layer. Some screens return real presenters, such as DetailActivity, FindFragment, SearchFragment and DataActivity. Others, such as AboutActivity, SettingActivity and HistoryActivity, simply return null. The "2" suffix is unclear and makes the type read like a temporary fork. I want to rename the type itself to Presenter, not add an alias or a second interface, so there is a single name in use.

Because every override names BasePresenter2 in its import and return type, and that name will no longer exist once the type is renamed, every override has to move together. Those base classes and the concrete presenters (VersionPresenter, WebSearchPresenter, WebSourceLoader, RadioSourcePresenter, FindPresenter) probably also need their references updated. Nothing else in HomeActivity changes. The check is simply that the whole project compiles and that each screen still builds its presenter, or none, as before.